The portrait scanning activity has misleading names that make it harder to read and maintain. The coupon id field is misspelled as "conponId". The first-three-characters check on the scanned text uses a one-letter variable "f". The handler that gets network results back onto the UI thread is called "handler1", which says nothing about its role. Please give these clear names, with no change in behaviour: same intent extra key, same "200" prefix check, same message codes. This is part of a wider readability cleanup happening in sibling classes.

In CaptureActivityPortrait, onCreate reads the "couponId" extra into a field spelled conponId. handleDecodeInternally keeps the first three characters of the scanned text, or the whole text if it is shorter than three, in a local f and compares it with "200". On a match it stores the text in plu and goes on to the PLU lookup. Otherwise it shows the product-tag alert. The anonymous Handler is named handler1. It handles message 0 after the reply is stored in result, 1000 on failure, and 4000 to start the red line animation. It is also what the two callbacks at the bottom of the class post to.

The trouble is only naming. I rename conponId to couponId, so the field matches the extra key it is read from. I rename f to prefix and handler1 to uiHandler. I leave the intent key string "couponId" alone, because callers pass it by that name. I also leave the message codes and the shorter-than-three guard as they are. The guard is what makes "20" fail the check rather than throw. The comment that mentions handler1 must be updated to say uiHandler so it stays accurate.

Before renaming the field and the handler, I want to check the rest of the class and the project for other uses. Both look like package-private or private members, and the field is private, so the risk is probably low. I still have to update every reference to conponId and handler1 in this file, including any in the part of the handler that follows below. No behaviour changes, so a test should pin down what already holds. Text starting with "200" takes the PLU path and sets plu. A shorter text such as "20" takes the alert path without throwing. The coupon extras still populate the fields after onCreate.